Event bus code across the app, starting with the application class, uses the greenrobot EventBus through unclear short names. The calls are things like `c.b().f(false).g(false).e()`, `c.d().s(this)`, `c.d().w(this)` and `c.d().n(...)`, and the subscriber annotation is `@l_2`. Nobody can tell from these what is configured, registered, unregistered or posted. The code should use the library's real, readable API, with no change in behaviour. That way the start-up configuration and the subscriber lifecycle can be understood and maintained.

Right now the application's onCreate configures the default bus before super.onCreate() through a builder chain with opaque names. It then registers itself with `c.d().s(this)` and undoes that in onTerminate with `c.d().w(this)`. Its two onEvent handlers, for GuideAccessRevokedEvent and SpaceChangedEvent, are marked `@l_2(threadMode = ThreadMode.MAIN)`. Only the ThreadMode import already comes from org.greenrobot.eventbus. Judging by usage, `c.d()` is the default-instance accessor, `s`/`w` are register/unregister, `n` is post and `l_2` is Subscribe. The builder's two false flags are probably logNoSubscriberMessages and sendNoSubscriberEvent, finished by installDefaultEventBus, but I should confirm that mapping against the library before relying on it.

I'm replacing the names one-for-one with EventBus.builder(), EventBus.getDefault().register/unregister/post and @Subscribe. I'm not adding a wrapper or injecting a bus instance. The goal is readability without any change in behaviour, and keeping the calls direct stays closest to the current code.

The order matters. installDefaultEventBus must still run before super.onCreate(), because installing fails once the default instance already exists. I'm keeping the sticky = true attributes exactly where they are, for example in MenuView and UserProfileConnectionsView, since those rely on getting the latest event right after they register. Every other file that uses the short names has to change in the same pass: the header popup, the identity code view, the attendees adapter, the meeting footer and the rest. Any leftover references to `pc.c` or `pc.l_2` would stop compiling once they're gone, so I'll search for them.

A test should confirm that the application's handlers get events on the main thread once it has registered. It should also check that sticky subscribers receive the last posted sticky event when they register.